The user remote source contract needs to accept a missing id for getUser and getUserStats, and a missing spaceId or searchText for searchUsers. This is so callers can ask for the current user's data or run an open search without making up placeholder strings. The asset-backed user source has to keep matching that contract and keep serving the same JSON payloads: every user id reads User.json, stats read ActivitiesStatistics.json, and search returns an empty list. It also has to follow the project's current calling shape for the asset-reading and result-wrapping helpers, as the team routes do, so both sources build and behave the same.

Today this asset-backed UserRoutes implements UserRemoteSource with non-null parameters. getUser and getUserStats take id: String, and searchUsers takes spaceId: String and searchText: String. Each method reads a fixed payload with readAssetText(context, path), parses it with a Moshi adapter and wraps the result with result.toResult(). searchUsers skips assets and wraps an empty list. The interface is moving to String? for those parameters. The network UserRoutes already treats a null userId in getUserStatistics as "my statistics": it calls getMyStatistics, while an empty string still goes to the by-id call. Once the interface changes, the String overrides here no longer override anything, so the signatures have to follow.

I am also moving every helper call to the form the team routes use: context.readAssetText(path) and toResult(value). Keeping the old two-argument call and the receiver-style toResult in this one file would leave the two asset sources out of step. Given how the helpers are being reshaped elsewhere, it probably would not compile either. I am not adding null handling to the bodies. The id is never read here, because every id yields the same User.json, and searchUsers ignores its inputs. A null id or null search text therefore needs no special branch.

Other code has to line up too. UserDataSource widens getUserStats, getUser and searchUsers in the same way, and the network UserRoutes takes on the interface's method names (getUsers, getUserStats, followUser, logout, changePassword, updateUser, updateUserPhoto). followUser keeps a non-null id. Repository and use-case callers that pass these values through probably still need a look, to check that nothing forces a non-null value where null is now allowed.

A test should pin down three things. First, getUser(null), getUser("a") and getUser("b") all return equal users. Second, getUserStats(null) parses ActivitiesStatistics.json into UserStatsRemoteEntity without throwing. Third, searchUsers(null, null, null, null) succeeds with an empty list. Alongside these, getUsers and getUserStatus should still decode their payloads after the helper call change.